Rotating the excursion list screen wipes the loaded excursions, so the recreated screen comes up empty. Clearing filters also leaves behind the tour format that was last chosen. Both should behave as expected: a rotation keeps the list, and a reset returns to the format the screen was opened with.

Today onDestroy in ExcursionListActivity clears the list held by specialListViewModel's menu list LiveData in place. It does this whenever the list value is non-null. On a configuration change the ViewModel survives and the recreated activity observes that same LiveData. What it gets back is the same instance, now emptied, so nothing shows. The fix is to skip the clear when isChangingConfigurations() is true. A real finish still empties the list, which is what the shared-instance cleanup is there for. I won't stop clearing altogether, because the in-place clear probably exists so a later screen sharing the data doesn't see stale items. SpecialList and MenuList use the same teardown pattern and need the same guard, and MenuDetail's call to menuListViewModel.onDestroy() needs it too.

The reset handler sets filterCity, filterTourType and filterActive back to their defaults, but it leaves tourFormatId as it is. So after a format change, "reset" still loads with that changed format. Re-reading tourFormatId from the intent extra fixes this. A test should rotate the screen and check the list is still filled. A second test should change the format, reset, and check that the request uses the format the screen started with.